The batch processor that attaches photos by URI has misleading names. Its invoke parameter is called sheetState but is really a coroutine scope. The helper is actually a chat store, and the revoke flag really means the photos came from the camera. Rename things so a reader can follow the class without tracing its callers, with no change in behaviour.

Today UriBatchProcessor zips uriNames with uris and takes the requestQueue lock once per item around prepareAndAttachPhoto. In a finally block it calls deleteCapturedPhoto whenever revokeOnDone is set, so cleanup runs for each uri even when attaching throws. The names hide what is going on. uriNames holds identifiers rather than display names. helper is a RemoteChatStore. revokeOnDone only ever drives deletion of a captured photo, so it really says the uris came from the camera. The invoke parameter sheetState is a CoroutineScope with no link to any sheet.

I'll rename these to ids, store, fromCamera and scope, and name the loop variable id. I won't touch the per-item locking or the finally semantics. The constructor parameters are positional in the call sites I'd expect, but any named-argument callers probably need updating too. The existing tests should still pass unchanged: one lock acquisition per item, and deletion running exactly once per uri, even on failure, only when fromCamera is true.